When I help defend a friend's free castle, the troops never arrive. I open the friend's city, tap the castle's defence button, load my footmen into the help layout and confirm. The layout request goes out for my own city instead of the friend's. My own castle layout may be overwritten, and when I visit the friend again their castle does not hold my soldiers. Helping a friend's defence should send the layout for the friend's city, so that their castle keeps my help. This needs a test covering the whole flow.

Today DataManager.saveLayout always calls ServerRequest.layoutCastle with getCiKey(), which is the player's own city key. That is correct when the player lays out their own castle. But the same method also saves the layout built in the help-defence flow, where PrepareLayoutData carries the DefenceForFriend layout type. In that case the layout belongs to the friend's castle, yet the request names the player's own city. The server then stores the help on the wrong castle. Nothing reaches the friend, and the player's own layout is probably replaced by the help layout.

While a friend's city is being visited, the key I need is playerData.getCurrentCityKey(). So the fix is to choose the city key by layout type inside saveLayout: the current city's key for DefenceForFriend, and getCiKey() for everything else. I could instead thread a target city key through PrepareLayoutData, or give HelpDefenceState its own request path. Both touch more code, and both duplicate the PrepareLayoutCallback wiring that saveLayout already owns. One conditional at the single call site keeps every other layout type working exactly as it does now.

There are edge cases. getCurrentCityKey must really be the friend's city at the moment of confirmation. It should be, because the defence button is only reachable from CityVisitingScene, but I want the test to check the key that is actually sent rather than assume it. PrepareLayoutCallback probably applies the answered layout somewhere locally, and I still need to check that it does not write the friend's layout into the player's own army data. After the reply, the game should return to the friend's city.

The test belongs in RescueTest, next to the rescue flow, since both use the friend fixtures. Steps:
- Visit friend1 and wait for CityVisitingScene with building friend1b0.
- Find the defence button node with TouchSupport.find on the CityScreen, looking for the altas3_building_defence sprite. The search has to run on the GL thread inside the await loop, because the game's thread changes the view's nodes between frames.
- Tap the button and wait for HelpDefenceState.
- Reach the state's fightScene field by reflection, then press its loadArmyButton and its confirm button on the GL thread.

The assertions should pin down the request itself. awaitSent for army/layout_c must carry tar_ci_k equal to "friend1", and the first castleLay entry must have a non-empty layout, so an empty help cannot pass. Next, the round trip: wait to be back in CityVisitingScene, visit the friend again, and wait until the second visit/g has been sent. Then the visited player's castle layout must be present, and its first segment's key must equal the player's own ci key. That shows the friend's castle now holds the player's help.

While I'm in this file, I'm also tightening the existing rescue test. The WarResultDialog2 that appears after the fight should list the killed units from the reply. I'll assert that the enemy gallery's data_gallery adapter holds exactly one entry, the holder's footman, before pressing back. That catches a result dialog that shows up with an empty killed list.